Kotlin code in the inspection data layer cannot read fields on several Realm model classes, including ChecklistDetail, ChecklistMetadata, ChecklistDetailArea and the ITP response and detail models. These fields are private and rely on Lombok-generated getters and setters, which the Kotlin side apparently cannot see. This blocks new work such as finding the issues raised against a stored checklist's line items by its id or title. The fields need to be readable and writable from Kotlin, while the JSON mapping and the Java callers that use the getters and setters keep working.

In ChecklistDetail, every JSON-mapped field is private: id, checklistTitle, checklistStatus, createdBy, area, groups, items, assignments, project, organization and the rest. Each one has Lombok @Getter and @Setter and a @SerializedName. Java callers use the generated accessors. My inference is that Kotlin sources compiled in the same module do not see those Lombok methods, so a Kotlin expression like `it.checklistTitle` or `it.id` on these models does not resolve. The other Realm models touched here have the same shape: ChecklistMetadata, ChecklistMetadataForStartRequest, ChecklistDetailArea, ItpListResponse, ItpMetaDataResponse, ItpActivityAttachmentResponse, ItpDetails, ItpPotentialManagers, ItpMetaDataUser, ItpMetaDataOrganization, ItpReview and ItpActivityDetails.

The immediate need is in InspectionListTask. I want to look up a stored checklist by id or by the title of a cached checklist, then gather the issues from its top-level items and from the items inside its groups. That code has to compare id and checklistTitle from Kotlin. The lightest fix is to make these fields public. I am keeping the @Getter and @Setter annotations, so existing Java code that calls getChecklistTitle() or setArea() still compiles. Gson does not care about field visibility, so @SerializedName mapping is unchanged.

The alternative would be to hand-write Java getters for the few fields Kotlin needs, or to delombok these classes. That is a lot of code across a dozen models, and it could drift from the Lombok-generated accessors. Changing the model visibility class by class keeps the edit mechanical and consistent.

There are a few points to check.
- **Direct field access on managed objects.** These are RealmObject subclasses, so it still needs a look whether Realm routes direct field reads and writes on managed instances through its proxy accessors. If it does not, Kotlin code reading a field directly could see stale or default values on a managed object rather than on an unmanaged copy.
- **Fields I am not touching.** ChecklistDetail has fields documented as "Not read from JSON", kept apart from createdBy and area and set again whenever those change. It also has canAssign behind a final getCanAssign(). I am leaving those declarations as they are, so their invariants are still maintained only through the existing accessors.
- **Partial coverage in some classes.** In ItpMetaDataUser I leave the type field, which has no SerializedName, as is. In ItpReview I only widen the fields I need. Some fields in these classes therefore stay private, and other models in the package may need the same treatment later.

The tests should pin down both sides.
- **Kotlin access.** A Kotlin test should read id and checklistTitle on a ChecklistDetail and compile and pass against both unmanaged and Realm-managed instances.
- **Issue lookup.** The lookup should return issues from items at the top level and inside groups. It should resolve a checklist given by title to its id, and fall back to treating the argument as an id when no cached checklist matches. It should return an empty list when the checklist is not stored.
- **JSON round trip.** A Gson round trip of ChecklistDetail should show that the serialized names are unchanged.